The adapter that builds the preset and tournament rows finds its child views through a helper imported from an internal Google Play services measurement package, `g3_2.m`. That helper is not part of any public API. Its meaning is unclear, and it has nothing to do with our UI code. It could break or vanish whenever that dependency is updated. We want the view lookups in this adapter to go through the standard AndroidX view-binding lookup. The adapter should behave exactly as it does now, including which missing view the error names. The same cleanup is happening in the other adapters and activities.

PresetTournamentAdapter builds two kinds of binding. For a preset, it inflates a layout and looks up `rv_preset_items` and `tv_preset_name`. For a tournament, it inflates `view_tournament` and looks up `iv_poster`, `tv_begins_in`, `tv_primary_name`, `tv_region` and `tv_secondary_name`. Before each lookup it sets `missingId` to the id it is about to search for. If a lookup returns null, the code falls through, and the exception presumably names the first absent view. Every lookup today calls `g3_2.m(root, id)`, which comes from `com.google.android.gms.internal.measurement`. That dependency is the actual problem. We rely on an unclearly named internal class from an analytics library to do an ordinary child-view search.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper that generated view-binding classes use for this exact job. It returns a nullable view of the requested id. That lets me keep every existing null check, the casts, and the `missingId` bookkeeping, and change only the call target. I'm not switching to `root.findViewById` or to generated binding classes. Either choice would restructure the nested checks and risk changing which id gets reported. A one-for-one swap keeps the diagnostic behaviour intact. Other odd helpers in the file, such as `b_2.e` for inflation, stay as they are for now, since this task is only about view lookup.

The import of `g3_2` gets replaced with the `ViewBindings` import. After that, nothing in this class should reference the measurement package. The same swap has to happen in WeaponAdapter, ChallengeListAdapter, CreateStickerPackActivity (the Kotlin one, where a nullable cast `as ImageView?` keeps the same semantics) and the other files that use `g3_2.m`. I still need to confirm that `androidx.viewbinding` is on the module's dependency list, and that no other caller needs `g3_2` anymore. I should also check that `findChildViewById` searches the same scope as the old helper. It searches all descendants of the given view group, though not the group itself, and the old helper probably did too, but I need to confirm that.

A test should inflate each layout and check that every binding field is non-null and has the expected type. It should also cover the failure path: with a layout variant missing, say, `tv_region`, the exception should name `tv_region` and not an earlier id. That pins down the ordering of the `missingId` updates.